Confirming a location delete from the location list uses loading, repository and delete calls that no longer match how the list view model and its other requests work. The delete should show the loading state and send the request like the list's other requests do, with its typed delete callback.

Today the confirm branch builds a locationUUID, turning a missing UUID into an empty string. It then calls loading.j(true), a call whose name is unclear, and launches repository.deleteLocation on repository.scope. The view model's other request, sendBuildingStatus, works differently. It sets loadingFlag, reads the clients from locationRepository.value, and launches a task on jobScope that hands its result to a callback. LoadListener is now generic, so LocationDeleteCallback takes a UserDetailInfo and no longer casts. I'll make the delete follow the same steps. I'll set loadingFlag to true, take locationRepository.value, and run SendLocationTask(locationRepository, locationUUID, callback).execute() inside jobScope.launch. I'd rather reuse this task pattern than keep a separate deleteLocation method on the repository.

The rest of the branch stays as it is. The empty-string fallback remains, the callback still gets lastPropertyUuid, and the dialog is still dismissed when there is no view model and no delete was started. A test should check three things. First, loadingFlag becomes true when the delete is confirmed. Second, the callback receives a UserDetailInfo. Third, because of the callback's own rule, a result with an empty name leaves loadingFlag set. The new screen test covers only the list itself, so the delete path still needs its own check.